The receipt data fields have names that blur what they hold. Several carry formatted text, such as the payment label, date and clock times, yet read like raw domain values. Rename them so receipt code reads clearly, without changing any printed output.

Right now `BuildReceiptUseCase` fills `ReceiptData` with named arguments whose names copy the domain: `start`, `end`, `duration`, `date`, `timeCharge`, `payMethod`, `laps`, `segments`, `products`, `rentals`. Some of these are already formatted, such as the `clock(...)` strings and the dotted date. `payMethod = when (payMethod)` is the worst case. The field holds a localized label from `strings`, but it shares its name with the `PayMethod` enum parameter it switches on. I want names that say what each field holds: `startClock`, `endClock`, `durationText`, `dateText`, `payLabel`, `gameCost`, `barItems`, `lapLines`, `segmentLines`, `rentalLines`. This is only a rename. Every value passed in stays exactly the same, including `bill.timeCharge`, `bill.effectiveDiscount` and `bill.total`.

The `ReceiptData` declaration has to be renamed to match, or these named arguments won't compile. Every reader of those fields, probably the receipt renderer or printer and any tests, still needs to be checked and updated. A test should build a receipt for a fixed session and check that nothing moved. `payLabel` should be `strings.payCard` for `PayMethod.CARD`, `gameCost` should equal the bill's `timeCharge`, and `lapLines`, `segmentLines` and `rentalLines` should carry the same rows as before.